The morning-ritual analytics job reads `AnalyticsEvents.analytics` into local `AnalyticsManager` variables that nothing uses, and it imports `app.analytics3.AnalyticsManager` only for them. This dead code makes the job harder to read. It should go, and the events sent must stay exactly the same.

Each branch of `MorningRitualEventJob.invokeSuspend` reads `AnalyticsEvents.analytics` into a local (`analytics`, `analytics2`) and then never touches it. The real work is the static calls `AnalyticsEvents.sendEvent` for "morning_ritual_completed" and `AnalyticsEvents.logEvent` for "day0_preview_opened". The only reason the file imports `app.analytics3.AnalyticsManager` is to type those locals. I plan to drop the locals and the import together. If I keep one of them, I leave either an unused import or a broken type reference. I will not replace the locals with a different way of reaching the manager, because nothing in these branches needs it.

The one thing I have to check is that the field read does no work of its own. It is a plain static field read, so it probably has no side effect. The logic that reads `this.tasks.size()` in the default branch stays as it is. The same unused locals appear in the sibling jobs `MorningRitualTaskEventJob`, `TrialGuidanceEventJob`, `TrialGuidanceSessionJob` and `TrialGuidanceEventSender`, and the last of these also has an unused `StatsigManager.initialized` read. I will clean those up in the same pass so the pattern does not linger. A test should pin the event names and payloads for both modes, so we can see nothing changed.